The text seek bar reads its custom XML attributes (text colour, size and label) by hard-coded positions in the styleable array. This breaks silently if the attribute declaration is ever reordered or extended. It should read each attribute by its generated styleable index so reading stays correct whatever the declared order.

The constructor of MaterialColorDGAPickerTextSeekBar obtains the TypedArray for R.styleable.MaterialColorDGAPickerTextSeekBar. It then calls getColor(1), getDimension(0) and getString(2), following a comment that says the order is 0 size, 1 colour, 2 text. That holds only while the declare-styleable keeps exactly that order. The build tooling can also order the array independently of the XML, so I want to check the generated R fields and not trust the comment. If the order shifts, the colour lookup could hit the dimension slot and the text lookup could return null. Nothing would fail to compile.

The fix is to use the generated constants R.styleable.MaterialColorDGAPickerTextSeekBar_textDGAColor, _textDGASize and _textDGA, and to delete the comment that describes the order. The defaults stay the same: black for the colour, 18sp converted through the display metrics for the size, and null for the text when it is unset. The recycle in the finally block also stays. This follows the same cleanup as the other files in this batch, which replace literal values with named constants. A layout test should set all three attributes and check that each field gets its value, and should also check the defaults when the attributes are omitted.